Drag-transferring a very small file to the pad can fail at the moment the read completes. The elapsed time is reported as zero milliseconds, and the speed logging then divides by it. Logging a quick transfer should never break the transfer. Completion handling needs to continue normally however fast the file arrives.

In readFileOnCompletedCallBack I pass System.currentTimeMillis() - startTime straight into speedDebugLog along with fileInfo.mFileSize. A small file can finish within the same millisecond it started, so that difference can be 0. The comment in DragWriteObserver's onCompleted states that an elapsed time of 0 makes the divide in speedDebugLog throw. If it throws here, the size check against mLastReadLength and the rest of the completion handling probably never run, and the drag loop stalls instead of advancing.

I clamp the elapsed value at the call site with Math.max(1L, ...). That is the same guard I am putting in DragWriteObserver, so both callers behave alike. I could guard inside speedDebugLog, but it may have other callers, and its handling of the value is worth a look before I change it. Clamping at the call site keeps this fix local. A one-millisecond floor only understates the logged speed, which does not matter for debug output. A test should finish a read with startTime equal to the current time and check that no exception is thrown and the loop moves on.